Custom collage layouts whose frame outlines use horizontal ("H") or vertical ("V") path commands draw wrong: the edge jumps to the top or left border instead of staying on the current row or column, so frames come out distorted. Saving or processing a picture can also fail with no feedback at all; the screen just stays as it was and the user doesn't know what happened. Please make these outlines follow the path as written, make sure the collage output files are always released when writing them fails, and tell the user briefly when handling a returned result fails.

In the path parser, the absolute "H" branch sets x1 from the scaled value and then forces y1 to 0. The "V" branch sets y1 and forces x1 to 0. By path semantics, a horizontal line moves only the x coordinate and keeps the current y, and a vertical line keeps the current x. The forced zero explains the distortion: every H segment snaps to the top edge and every V segment to the left edge. The fix is to leave the other coordinate at its current value before calling path.lineTo. Writing it as y1 = y1 + 0 matches the neighbouring relative branches, though leaving the assignment out entirely would work just as well. The relative "h"/"v" branches, if they exist, probably still need a look to confirm they already add to the current point.

Each of the three places that write a bitmap to Constants.COLLAGE_FILE opens a FileOutputStream inside a plain try and closes it manually after compress and flush. If compress or flush throws, close is skipped and the file handle leaks. Declaring the stream as a try-with-resources closes it on every path. The existing explicit close calls can stay, because closing a FileOutputStream a second time does nothing. The catch blocks that follow these writes still need a look to make sure they still compile with the new structure.

onActivityResult wraps its whole body in a catch of Exception | Error that does nothing, and its comment says so. I want a short Toast, "Try again later", so the user knows the action failed instead of staring at an unchanged screen. The Toast is shown from onActivityResult, which normally runs on the main thread, so the call is fine there. The comment has to change to describe the new behaviour. I am keeping the catch broad and not narrowing it, because the aim is feedback for the user and not a new way of handling errors.

Tests should check that a path such as "M 10 20 H 50" ends with a line to (50·ratio, 20·ratio) and not to y 0, and do the same check for V. For the file writes, a test could make compress fail and then check that the stream was released. A test for onActivityResult could throw an error inside result handling and check that the Toast appears.